The photo-management screen, where users add and delete private photos, is hard to read and maintain. Its reactive chains and log calls use one-letter method names whose meaning is unclear, so a reader cannot tell which call applies a lifecycle binding and which one subscribes, or what level a log line is written at. The wanted outcome is that the screen uses the standard, readable RxJava and logging method names throughout. Upload, delete and the progress-dialog handling should behave exactly as they do today, and the same cleanup is wanted in the other screens that share these patterns.

The screen builds several reactive chains. requestDeletePhoto, requestAddPhoto and FileModel's uploadFile each call .a(bindToLifecycle()) or .a(bindUntilEvent(ActivityEvent.DESTROY)), then .a(...) with either a BeanObserver or a (url, err) lambda. The same name is used for two different jobs: one call wraps the stream in a lifecycle transformer and the next attaches the consumer. Only the argument shows which is which. The Logger calls have the same problem. Logger.c, Logger.a and Logger.b give no hint of their level. From context, the success and refresh messages are informational, the onUploadPhoto trace is debug output, and the onErrorMsg line is an error.

I plan to use the names these calls most likely correspond to. The lifecycle step becomes compose, and the final step becomes subscribe, for the BeanObserver and for the BiConsumer-style lambda in takeSuccess. The log lines become Logger.i for the refresh and success messages, Logger.d for onUploadPhoto, and Logger.e for the failure message. I keep the (Object) cast on the debug call so that overload resolution stays as it is. I could guess the level of each Logger letter separately, but I won't. I'm matching levels to what each message says, and I still need to check that the Logger class exposes i, d and e with compatible signatures. Renaming alone must not change behaviour. The binding order stays the same, with a DESTROY-bound add-photo request and a lifecycle-bound file upload and delete. The dialog is still dismissed in onSuccess and onErrorMsg, and the callbacks still call onPhotosUpdated.

The same pattern runs through other activities and presenters: GoldBoxActivityNew, UserInfoModifyActivity, SettingActivity and ShareMusicListPresenter. They get the matching treatment, including subscribeOn(Schedulers.io()), observeOn, firstOrError and the date picker's setCloseOnSingleTapDay. In some of those chains other single-letter calls remain for now. Those are separate follow-ups, and I should not assume what they mean without checking them against the library signatures.

A test first needs the module to compile against the real RxJava, RxLifecycle and logger APIs. After that, deleting a photo should still remove the entry at position - 1, because grid position 0 is the add tile. A successful upload should set hasChanged, dismiss the progress dialog and refresh the grid. A failed request should show the network toast and also dismiss the dialog. The log output should come out at the intended levels.